Credit notes keep the user who recorded them in a field with a different name from the one invoices and the other sales documents use. The database column is idUsuarioAgregador, and the invoice code already reads and writes it under that name. The credit note manager should load, set and store the recording user through that same shared field. Code that handles documents in general then sees the recorded user for credit notes too, and the model stays consistent across document types.

Today the credit note manager reads the idUsuarioAgregador column into a field called idUsuario when it loads a note. On creation it overwrites that field with session.user, so the recording user always comes from the server session and never from the input. It then writes that field into the idUsuarioAgregador position of the insert. The invoice service already carries the same value as doc.idUsuarioAgregador, and the document model is probably being aligned to column names; the deleted-document code now reads anulada rather than anulado. So the credit note side has to follow the field name the model now uses, or it will no longer compile against it.

I rename all three uses: the load, the session assignment and the insert. I don't keep an idUsuario alias next to the new field. Two fields holding one value would drift: the load could fill one while the insert read the other, and a note would be stored without its user. Behaviour should not change. The session still decides the user, and the registration date and time still come from the server clock.

Other places that touch a credit note's idUsuario still need a look, such as serialization, report code or client payloads. Anything that sent idUsuario in a request was already ignored for this value, but readers of the response may expect the old key. A test should create a credit note under a known session user, read it back, and check that idUsuarioAgregador matches that user even when the input carried a different one.